The speed-test view model's public methods are being renamed so that each one says what it actually carries or does: the delay, download and upload values, the failure and ad-completion signals, starting and stopping the test, and setting up the info layout. The speed-test init view still calls the old names, so it no longer lines up with the view model. The view needs to follow the new API and behave as before: the same widgets show the same data, the reset and navigate handlers still fire, and the button still starts and stops the test.

Right now the view's observeViewModel wires delayValue, downloadValue and uploadValue to getDelayValue, getDownloadValue and getUploadValue through setNumericalValue. It also sends getResetEvent to onResetEvent and getNavigateEvent to onNavigateEvent. The click handler calls startTest or stopTest, and bind calls attachInfoView with binding.wifiInfoLayout before setFinishListener. The rename of SpeedInitViewModel's API probably happens elsewhere, so each of these calls has to point at the new member that plays the same role.

I'm updating the call sites instead of keeping the old names as aliases on the view model. Aliases would leave two names for every LiveData and hide which one is meant. The mapping needs care because some new names don't match the field they feed. delayValue will observe getSpeedSummary, so I have to check that it emits the type setNumericalValue expects and that it really is the delay figure. The two event streams become getSpeedFailed and getAdCompleted. Both must still emit Boolean, since onResetEvent(Boolean) and onNavigateEvent are used as method references. startSpeedTest and stopSpeedTest replace the test controls, and initAds takes the wifi info layout. I want to confirm that initAds does everything attachInfoView did for that layout, not only ad setup. getStatusText and getProgress keep their names, and the report calls, progressView.reset and resetSpeedValues stay as they are.

Any other callers of the old view-model names also need updating. A test should check that each widget still gets its value from the intended stream. It should also check that the failure signal resets the view, that ad completion triggers navigation, and that toggling the button starts and then stops the test.